The startup test class checks login from the launcher, the home shell of each role, and the ad SDK entry. It does not check that the jobs with their own screen tests (J13, J14, J23, J26, J28, J29) can be reached from the home tabs the way their users reach them. Those screens can pass their own tests while the tab entry that opens them is broken, and nothing would catch it. A test should check that the courier's take/send tab and the shop's function grid open the right screens. The class comment should say that it now covers these entries too.

StartTest already signs in a role with app.home(phone), which returns a MainActivity. It reads tab fragments through Launcher.tab and follows launched intents with app.next. So far it covers J1, J3 and J37 only. The jobs tested on their own screens are launched directly there, so the path from the home tabs into them is untested. I want one test that walks those paths from the tabs, using the same helpers, and checks where each one lands.

For the courier (13800000001), tab 1 holds the take/send entries. Clicking fl_guizi_piece should open CupboardMainActivity. Clicking fl_delivery opens a send screen, and its toolbar_right_text should lead to SendScanReceiveActivity. I check that second screen by class rather than going deeper, because the scan screen's own test covers what it does. Then I call SaveParamets.setLogin(false) so app.home can sign in a second role in the same test. Probably the login state otherwise short-circuits the launcher, but that still needs a look in the helper.

For the shop role (13800000003), tab 0 has a function_recycler grid. Every entry opens FunctionMainActivity and swaps a fragment into a_common_fragment. Asserting the activity class alone would tell the entries apart only by that, so I read the top fragment with Launcher.top and compare simple class names. I do that for positions 4, 7, 10 and 11, and I click Launcher.row(grid, position + 1). The offset is there because the grid probably has a header row at index 0, which I should confirm against the adapter. Gathering the names into a list and asserting the whole list at once shows the full mapping if any entry moves: ToShopFragment, ClothingManageListFragment, RackingSearchFragment, StoragePhotoSearchFragment.

I need to import RecyclerView, FunctionMainActivity, SendScanReceiveActivity and CupboardMainActivity. I also need to update the class Javadoc to mention the tab entries. The test should pin down the target screen of each entry and nothing about what those screens do.